When an MRAID creative cannot be built, for example because there is no ad request to size it, the MRAID mediator logs the failure and then carries on, so the app never hears that the load failed. It should report a failed load through its mediator listener. Otherwise the app is left waiting on an ad that will never arrive and has no cue to fall back.

In MRDApiMediator's loadAd, the block that sets up the creative catches the exception and logs "Failed to load MRAID Ad". After that it falls through into the rest of the method. No listener callback fires for that failure. The fix belongs in that catch path. It should call OnMediatorDidFailToLoadAd on mMediatorListener when one is set, and then return, so later code doesn't run on a creative that was never built. I'm using the existing failure callback with the message "error in loading html" and true as the second argument. Adding a new signal would mean every caller has to learn it. The null check on the listener matters because a mediator can be used before init attaches one.

The test in MRAIDAdTest should build an MRDApiMediator on a fresh RFMAdView that has no ad request. It should init it with a recording listener, then load a parsed MRAID ad with some creative code. To support this, TestSupport gets a proxy-based listener that records each method name it hears, plus a helper that parses ad JSON. The test asserts that the only callback heard is exactly OnMediatorDidFailToLoadAd. That checks two things: the failure is reported, and no success or duplicate callback follows it.